A card read on the Walker reader can report a stale or wrong outcome. After a timeout, the read returns whatever result an earlier transaction left behind, or null. A reader error never ends the wait. A card that declines or aborts the sale can still leave a host approval in place. Each read should return a result that belongs to that call, with a retry message the cashier can show.

Today the read method resets `responded`, calls `readerController.checkCard()`, waits, and then returns `transactionDataResultFromSwitch` as it stands. The comment there already admits this: after a timeout it holds a result from an earlier call, or null if no callback set it. `onError` only logs, so an error state leaves the caller blocked until the timeout and then handed that same stale value. `onReturnTransactionResult` just logs and calls `notifyResponse()`, so a host approval stored earlier in the flow survives even when the card ends the sale with a non-APPROVED result. That looks like an approved sale to the caller.

My fix is to set a fresh `TransactionDataResult` with "El lector no respondio, reintente" before `checkCard()`. A timeout then returns that, or whatever partial result a callback of this call set, and never null or old data. `onError` replaces the field with "Error del lector, reintente" and calls `notifyResponse()` so the wait ends at once. In `onReturnTransactionResult`, any result other than APPROVED overrides the field only when the response code is 0 or there is no TLV response. Those are the approval case and the never-went-online case. A real host decline keeps the switch's own code and text. Since the field is now always initialised, the getters cannot throw on null. Tests should cover timeout, onError, a card decline after a host approval, and a card decline after a host decline.